The address-search tests still host the globe in a bare activity, start and stop the local map server themselves, and attach the globe fragment by hand. So they never check that the search panel works on the real main screen's first tab, where the app itself starts the map server. They should open the globe the way a user does. Coverage is also missing in two places. Pulling down on the result list should not break loading more results. The "目标位置" button on the place screen should fly the map back to the searched place.

Today `SearchAddressTest` builds a plain `AppCompatActivity` in `@Before` and calls `XbqMap3DInstance.startServer` on it. An `@After` method stops the server and nulls it out. `openSearch` creates a `Map3DFragment`, commits it into `android.R.id.content`, and clicks `binding.searchPanel`. This proves the fragment works in isolation, but not inside `MainActivity`. `MainActivity` is where the globe really lives, as the first tab, and it is what starts the map server. The sibling tests for the globe tab, satellites and VIP purchase are all moving to a shared `openTab` helper. This test should follow them, so every screen is reached the same way and the hand-rolled server lifecycle goes away.

I'll make `globe` a `MainActivity`. `@Before` shrinks to `StubServers.start()`. `openSearch` calls `openTab("地球")`, keeps the activity in `globe`, and finds `R.id.searchPanel` through `requireView()`. I use `findViewById` rather than the fragment's binding because `openTab` probably returns the page as a general fragment. The Map3D test casts it, and I don't need to. The started-intent checks still read from `shadowOf(globe)`, as before. I drop `XbqMap3DInstance` and the `@After` hook because `MainActivity` now starts the server. Whether anything stops it between tests, maybe the helper or the activity's teardown, still needs a look so a stale server can't leak across tests.

The ordering in `openPlace` has to change. Before, it set the last known GPS fix on the globe's `LocationManager` and ran `requestLocation()` before opening search. Now `globe` only exists once `openSearch` returns. So I place the fix on the application's `LocationManager` through `RuntimeEnvironment.getApplication()` before anything opens. Then I call `runBlocking { globe.requestLocation() }` right after `openSearch`. The fix should be visible to the activity's location service. I'm assuming Robolectric backs both contexts with the same shadowed service, and the marker assertions on 31.2397 would catch it if not. `requestLocation` still runs before the search is typed, so the result's distance text should still be computed from the fix.

Two behaviours need pinning. The first is the pull-down. I search "市", wait until the adapter holds 20 items, and assert that `refreshLayout.autoRefresh()` returns false, meaning a pull-down does not start a refresh. Then `autoLoadMore()` must bring the count to 30. This guards against a pull-down gesture leaving the list unable to page. The counts depend on the stub server answering "市" with enough rows, which it presumably does for paging to reach 30.

The second is the place screen. The existing test already asserts the marker JSON and that the last script begins `xbqmap3d.flyTo(31.2397`. I keep that assertion and then take `place.binding.imgCurrentLocation` as a `TextView`. I check it reads "目标位置", record the script count, click it, and wait until exactly two more scripts have been evaluated. The last of those must again be a flyTo to 31.2397. Waiting on an exact count of two matters. It stops the check from passing on an earlier flyTo, and it would flag the click evaluating more or fewer scripts than expected.

The other tests in the class stay as they are and get the new `openSearch` for free. The unused imports go: `AppCompatActivity`, `Map3DFragment`, `XbqMap3DInstance`, `After`. `openTab` and `RuntimeEnvironment` come in.